The money test suite covers manual receipt registration, withdrawals and similar flows, but several balance features customers rely on have no end-to-end check. After a receipt is registered we never confirm it turns into an order in the user's list. The finance history, both the per-month summaries and a single month narrowed by bonus type, is untested. An order's tracking timeline is untested too. These screens show people their money, so a regression there hurts. Cover each one against the stubbed backend so that a break fails the build.

The manual-register test currently stops once the register call succeeds. The receipt it sends carries the amount "250.00", but nothing checks what happens to the purchase afterwards. I want the test to go one step further. It refreshes orders through balance.refreshOrders(false) and waits for refreshOrdersState to succeed. Then it reads balance.orders(), waiting until the list holds more than one item, and looks for an entry whose amount is "250.0". The list is probably seeded with one order already, and waiting for a size above one means I check the list only after the new order has landed. The formatting shift from "250.00" to "250.0" is probably a double being stringified on the way back. I should confirm that against the stubbed backend data instead of assuming it.

For the finance history I add a separate test rather than stretching the receipt one, because it exercises a different part of the balance model. It refreshes month summaries for Currency.RUB with a null second argument, waits for financesMonthSummaries(RUB) to hold two entries, and sorts them by date, since I don't want to depend on backend order. It then expects the calculations to come out as 2000 and then 1100. Those figures must match the stub fixtures, and that still needs a look.

For the per-month filter I build a FinanceFilter for BonusType.ShopBonus covering 1 May 2024 00:00 through 31 May 23:59. The end time is deliberately inclusive of the last day. I subscribe to balance.finances() before calling pageFinances(RUB, filter, 1, 20), so I capture the emission itself rather than a replay. The check is that exactly one operation, with id "4", comes back. That pins down both the bonus-type and date narrowing. If the stub ignores the filter, more ids appear and the test fails. This requires importing LocalDateTime, Currency, BonusType and FinanceFilter.

Tracking gets its own small test. It calls loadOrderTracking(3), waits for loadOrderTrackingState to succeed, and then asserts that orderTracking(3) holds two detail entries. The non-null assertion on details is intended: a missing timeline should fail loudly. No production code changes are needed for any of this. The stubbed responses must already exist for these endpoints, and I need to verify that.